SMSReceiver has no typed way to build the task that speaks an incoming number. Today a caller must hand CallbackRunnable the bare type code 10 and untyped arguments, where a wrong argument only fails as a cast error at run time. The SMS announcement path needs a reliable way to create this task.

CallbackRunnable holds a type code plus two untyped slots, first and second, and its branches cast those slots according to the code. An argument of the wrong type throws at run time. Type 10 is the branch that hands the phone number to a new TextToSpeech through SmsTtsInitListener. For SMSReceiver, building that task means writing the magic 10 and passing a Context and a String into Any? parameters, and the compiler checks none of it.

I'll add a secondary constructor that takes the receiver, a Context and a String and delegates to this(10, context, phoneNumber). The types are then fixed where the task is made instead of being discovered in run(). That is better than adding another generic call with a code. The receiver argument isn't stored. It probably only lets the call site pass itself and picks out this constructor among the type-specific ones. The number is non-null, so a null number can't reach the cast.

SMSReceiver's call site probably needs updating to use the new constructor. A test should pin down two things. A task built this way has first equal to the given context and second equal to the phone number. Running it goes down the type 10 path without a cast failure.